On the punch success screen, if something throws while the share image is being saved or uploaded, the generating flag is never cleared and every later share tap is ignored. Separately, a malformed or empty upload response crashes the success callback. Sharing should keep working in both cases.

In the image generation method, isGeneratingImage is set back to false only at the end of the try block, once the upload has been started. If anything earlier in that block throws, the catch just prints the stack trace, so the flag stays true and the share handlers keep ignoring taps for as long as the screen is open. I want the catch to clear the flag as well. Then a share can fall back to whatever bytes were already built. A finally block would also work, but the existing comment says the flag is meant to clear once the upload starts, and resetting it in both places keeps that intent clear.

In the upload success handler, the JSON is parsed with Gson, and the result is used as uploadImageResponse.getData().getUrl() without any checks. If the body is empty, Gson probably returns null. If the data field is missing, getData() is null. Either way the callback throws. I want to call onUploadComplete only when the listener, the response and the data are all non-null. A test should cover three cases: an exception during generation still lets a later share tap through, and both an empty body and a body without data end without a crash or a callback.